The player presenter layer no longer lines up with the player controller, builder and handler helpers it calls. Calls for resetting the player, building the controller, reading stream info and posting the deferred STOP to the background music service use names those APIs do not offer, so the presenters and music playback code fail to build. I want these callers brought in line with the current API, with the same behaviour as before: reset when a different video starts, a deferred STOP when the service has ended, and null extras without a controller.

In AbsPlayerPresenter, when the intent's cid differs from the running service's, or when we are not restoring, the code unmutes and resets the controller. If the service has already ended, it defers the STOP intent through HandlerFactory. initPlayerController builds the controller from a PageSelector, a codec resolver and playerViewFactory. getPlayerExtras reads the stream info, or returns null when there is no controller. The logic is fine. The problem is the names: reset, postDelayed, PlayerControllerBuilder, setPageSelector, setAdapterFactory and getStreamInfo do not match what PlayerContext2 and HandlerFactory offer.

I am going to rename the call sites rather than add adapters or shims on the controller side. That means resetPlayer, PlayerContext2.Builder with setPlayerContext and setDelegate, and getPlayerInfo. Shims would keep two vocabularies alive. The builder still takes the same three collaborators and the same build(baseContext, restore) call, so only the names change. For the deferred STOP I switch to HandlerFactory.post(0, ...). I still need to check that this targets the same handler and keeps the "run later, not now" behaviour the comment describes, because the meaning of the leading 0 is unclear.

Subclasses and related classes need the same treatment. AbstractEndController's seek goes to setTargetSeekPosition. InlinePlayerPresenter should use playerController, with standby toggling instead of setActive, and putSerializable for the jump-from remap. MusicPlaybackController reads completionMode, starts through startPlaybackIfReady and stores the preference with putString. Tests should confirm the project compiles, that a reset happens when the cid differs or there is no restore, that STOP is delivered after the service has ended but not synchronously, and that getPlayerExtras returns null without a controller.